Other components need to read which tag-click listener a PostTagView currently has, but the listener is private and can only be set. Make the attached listener readable from outside while keeping assignment going through the existing setter, so behaviour on tag clicks stays the same.

PostTagView keeps its TagClickListener in a private onTagClickListener field. The only way in is setOnViewInteractionListener, and the adapter's item click callback forwards only the index to it. Nothing outside the view can ask which listener is installed. Elsewhere, code such as TextClickListener is also moving to read an adapter's listener property directly, so this looks like part of a wider cleanup of how listeners are exposed. I'll turn the field into a public property named listener with a private setter. Kotlin then generates a public getter, and Java callers keep the single mutation path through setOnViewInteractionListener.

A fully public var would work too, but it would give two ways to assign the same thing. Inside the view, the click lambda and the setter need renaming to the new property. In the setter, the parameter shadows the property, so this.listener must be used. A null listener still means clicks are ignored through the safe call. A test should set a listener, check that the getter returns it, and confirm that a click still passes the adapter index.